The withdraw verification flow, like many presenters, chains its request through opaque single-letter calls (`a`, `b`, `a`) for the loading indicator and the subscriber. Readers cannot tell what each step does. It should use the clear, standard reactive operator names so the flow is understandable and maintainable.

In WithdrawVerifyAccountPresenter the requestWithdraw call is followed by `.a(...)` to show the loading indicator, `.b(...)` to hide it, and `.a(new Subscriber...)` to start the request. The same name `a` stands for two different operations, so the chain only makes sense if you already know which overload is picked. From the lambdas and the Subscriber argument, these are probably the usual Observable hooks. The first `a` shows the indicator on subscribe, `b` hides it when the stream terminates, and the last `a` subscribes. The unclear names are the whole problem, and behaviour should stay as it is.

I'm writing them as doOnSubscribe, doOnTerminate and subscribe. I'm not adding a helper that wraps the indicator logic, because the same three-call pattern repeats across many presenters and a plain rename keeps each one readable on its own. One edge case: terminate hooks probably don't fire on unsubscribe, so the indicator could stay visible if the screen disposes mid-request. That is the current behaviour and I'm leaving it. The other presenters need the identical rewrite. A test should check that the indicator turns on at subscribe and off after both success and error.